On a club with the flexible schedule, a class booked from its detail screen does not reliably show up in the member's diary for that day, and a class cancelled from the detail (after picking a reason) can stay listed there. The diary should reflect a booking or cancellation made on the detail screen right away. Otherwise members see stale bookings and can't trust their schedule.

In `syncEventParticipation`, when a request function is given, a 202 response only counts as success, and nothing re-reads the member's booked club events afterwards. So the diary keeps whatever it last loaded. Without a function, the code calls `flexibleScheduleBookedEventsSyncTask.getRemoteChanges()`. That is probably an incremental pull, and it probably misses a booking or cancellation that was just made. I'll switch it to `loadPage(1)` so the first page of booked events is fetched fresh before `onEventParticipationSynced`. In the request path, I'll chain a sync of the booked club events onto the accepted response with a `flatMap`, before `applySchedulers`. That way a failure in the sync also lands in the existing error callback. The callback object used for that step has an unclear form, and its `Single` result needs a look. I'll update the KDoc to match.

Separately, the white or transparent tint is applied to `primaryButton`. Applying it there probably makes the primary button transparent whenever the side buttons are hidden. The tint belongs on the enclosing container, so the button binding gets an `actionButton`, and the layout needs the `action_button` id. A test should book a flexible class from the detail screen and see it in that day's diary. It should then cancel with a reason and see the class gone. The waiting-list test should wait on the button text rather than only on visibility.